The activities are full of explicit casts on view lookups, such as writing (TextView) before findViewById. Since findViewById became generic, the casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The lookups in the sign-in screen and the other activities should be cleaned up so they read plainly, with no change in behaviour.

In SignInActivity's onCreate, inside the try block, each widget is fetched with a cast that repeats the field's declared type. That covers ibBackMenu, ibProfile, rlProgress, tvQuote, tvQuoteAuthor, btSignIn, tvUseIsadaqa, tvGooglePayNote and tvHowToSetup. Current SDKs declare findViewById as returning a generic type T that extends View, so the assignment target already determines the type. The cast adds nothing except noise and lint warnings. I'm dropping the casts rather than moving to view binding. That would be a much larger change touching layouts and build config, while this stays purely mechanical.

Type inference only works when the result is assigned to a typed field or local. Locals like ImageView ibProfile in other activities keep their declared type, and dialog.findViewById is generic too, so ListView lookups can lose their casts as well. If a field's declared type doesn't match the layout, the ClassCastException still fires at runtime, just at the assignment. The same cleanup applies across the other activities, such as MainActivity, SettingsActivity and ChangeCountryActivity. No new test is needed. Compiling cleanly and opening each screen once is enough to confirm nothing regressed.